The diamond bonus screen's constructor positions and attaches its background and board through cryptic single-letter calls such as a, b, n() and o(). This makes the layout code hard to read and maintain. It should use the readable scene2d API while keeping the same centring and whole-pixel truncation.

Right now DiamondBonusScreen builds the main_bg.jpg image and a DiamondBonusBoard. It centres each one on Gdx.graphics width and height, truncating the offsets to int. It places them with a(x, y) and attaches them with b(actor). From context, n() and o() read as width and height, a(x, y) as setPosition, and b as the stage's addActor. The same opaque names run through other widgets in the project, such as the back buttons, LinesPage and BonusScreen. Those are moving to getWidth, getHeight, setPosition and addActor in the same pass, so this screen should follow.

I keep the arithmetic exactly as it is: the /2f division and the int casts. The board is still positioned only after it is fully constructed, so its size is known. A check should confirm that the background and board land at the same pixel coordinates as before.